The border-detection methods in CellBorderPainter use local variables and comments with misleading names. Values read from `getLastRowIndex()` and `getLastColumnIndex()` are stored in variables called `workSheetNumNames` and `numberOfStyles`. A `SheetData` is held in a variable called `workbook`. Comments refer to `getNumNames()`, `getNumberOfStyles()` and `getNumCellStyles`, while the code calls other methods. Anyone reasoning about the scan bounds is steered toward the wrong concept. The names and comments should say what the values are: row and column bounds of the sheet and the default cell style index. Behaviour must not change.

The methods in this painter that report whether a range shares one border each scan a stretch of cells and compare it against a reference cell. The bounds of those scans come from the sheet's `getLastRowIndex()` or `getLastColumnIndex()`. The left-border method stores "last row index minus three" in `workSheetNumNames`. The top, bottom and right-border methods store the last column index in `numberOfStyles`. Several methods hold the `SheetData` from `getSheet()` in a variable named `workbook`. The comments repeat the same confusion, talking about names and styles when the code reads row and column indices.

None of this is a functional bug. It is a readability problem that makes the scan bounds look like counts of something unrelated. Someone checking whether a loop goes one row too far would have to notice that "num names" is really a row index. That matters here because the bounds are unusual: the minus three, the inclusive `<=`, and the caps at 255 and 254.

I want names that describe the role of each value in its method. Where the value is the inclusive upper row of a scan, `lastScannedRow` fits. Where it is simply the sheet's last column index, `lastColumn` fits. In the left-border method that subtracts three and caps at 254, the value is no longer the last column but the last column scanned, so `lastScannedColumn` fits better. I could have reused one name everywhere, but a single name would blur the difference between the raw index and the adjusted bound.

The `SheetData` locals become `sheet`, matching their type. In the top-border method, `sheet.getLastRowIndex()` is still called with its result discarded. That call stays exactly as it is, since this is a rename and not a cleanup of behaviour. The comments in the clearing code mention `getNumCellStyles` next to a comparison with `getDefaultCellStyleIndex()`, so I reword them to name the method actually called.

The edge cases are all about keeping semantics identical. Every comparison operator, the subtraction of three, the caps at 255 and 254, and the `&& flag` conditions must come through untouched. I rewrite the worked examples in the comments in terms of indices while keeping their numbers:
- a last row index of 10 scans rows 0 to 7;
- below 3, no row is scanned;
- a last column index of 300 reads column 255 in the right-border method;
- in the left-border column scan, the last scanned column is 254 for an index of 300 and 7 for an index of 10.

I must also catch every use of each renamed local, including the closing-brace comment on the while loop, so that nothing refers to a name that no longer exists. No other file needs changes, because these are all method-local names.

Tests should pin the current behaviour so the rename is provably neutral. They should check that a mismatched border at a row just past the last scanned row does not flip the result to mixed, while one at that row does. They should check that with a last row index below 3 no rows are compared. They should check that the right-border check reads column 255 when the last column index exceeds 255, and that the left-border column scan stops at 254. Compiling, plus these checks passing both before and after the rename, is the evidence I want.